When a style-3 image tab is selected and then quickly deselected, or the other way round, the tab can end up showing the wrong image. Both onSelected and onDeselected start an asynchronous image load, and whichever load finishes last wins, even if it belongs to a state the tab has already left. On slow networks, a deselected tab can end up showing its selected artwork, or the reverse. The tab should always show the image for its latest selection state, whatever order the loads complete in.

Right now, in style 3, onSelected loads onSelectedImg through FunKt.otherLoad, and onDeselected loads unSelectedImg the same way. Each passes a RequestListener whose onResourceReady and onLoadFailed callbacks apply the result directly. When the resource is a BitmapDrawable, onResourceReady scales it to the dimen90 height. onLoadFailed falls back to icon_white_bg at that same height. Nothing ties a callback to the state that started it. If a user swipes across tabs quickly, a slow selected-image request can finish after the deselect request and overwrite the tab with the selected look. A failure callback can likewise replace a good image with the white fallback.

The fix I want is a generation counter on the view. Every onSelected and onDeselected call increments a loadToken field, and the listener captures that value as a final local. Each callback first checks whether its captured token still equals loadToken. If it doesn't, the callback returns false at once and touches nothing. Returning false keeps the existing convention of these listeners and lets Glide carry on as it would with no listener. I increment the counter before the style check, so any state change invalidates older callbacks even outside style 3. This is cheap, and it also covers the failure path, which cancelling requests would not handle cleanly.

The other option the code points to is cancelling the earlier Glide request, or comparing the model argument against the current URL. Cancelling needs a handle that the otherLoad listener pattern does not expose, and I would still need to check how otherLoad manages targets. Comparing URLs breaks when the selected and unselected URLs are the same, and it does nothing for fallbacks. A token avoids both problems. Everything runs on the main thread, as the callbacks already do, so a plain int with no synchronization is enough.

Edge cases: repeated onSelected calls with the same index should show only the last result. An empty URL takes the non-load branch, but the token still bumps, so a stale load from an earlier state cannot overwrite it. A test should select and then deselect a tab, complete the selected load last, and assert that the unselected image (or its fallback) remains. It should also check that a stale onLoadFailed leaves the current drawable untouched.